The selector dispatch in the add_fund frame class is harder to read than it needs to be. Several cases copy `this.$main` into a one-off local (lookupForm, boundForm, envForm, globalForm, eventForm, genericEventForm) only to call a single method on it a few lines later. This adds noise and makes the cases look different from those that call `this.$main` directly. I want these cases to read uniformly with no change in behaviour. The same argument checks, WrongType reports, Boolean results and Values.empty returns must remain, so Scheme code sees exactly what it sees today.

Today, in the one-argument and multi-argument dispatch methods, the cases for lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all start the same way. Each declares a local of type add_fund and assigns `this.$main` to it. Each then casts its arguments in try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and argument position. Finally, each calls one method through the local. The local is used exactly once, and nothing reassigns it.

The need is readability, not a bug. These aliases carry no meaning and break the pattern of neighbouring cases that call `this.$main` directly. For example, case 11 in the one-argument method yields Values.empty and takes no alias. The same pattern shows up in the balance_transfer frame class, which probably wants the same cleanup so the screens stay consistent.

I could keep one shared local at the top of each dispatch method instead, but that reads `$main` even for cases that never use it. It also still leaves an extra name to track. Calling `this.$main` at the point of use is the smallest, clearest form. I leave the try/catch casting blocks alone. They carry the WrongType reporting, with the procedure names and argument positions 1 and 4, that Scheme callers depend on.

One subtle point is ordering. Today `$main` is read before the argument casts; afterwards it is read after them. Reading a field has no side effects, and nothing in these cases writes `$main` between the two points. A bad argument still raises WrongType before any method on the form is called, so the observable behaviour matches. The boxing of the Java boolean results from isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE stays as it is. The void calls, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, still set result to Values.empty.

I also need the edit to compile cleanly. Removing the locals frees names like lookupForm that appear in both the one-argument and two-argument methods. Each lived in its own method, so there was no clash, and nothing else refers to them. The case labels and the procedure name strings in the WrongType constructors do not change.

A test should pin down the contract rather than the structure. Passing a non-symbol as the first argument to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment should raise WrongType for that procedure at position 1. A wrong fourth argument to dispatchEvent and dispatchGenericEvent should report position 4. The bound check and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE objects. The void-returning cases should return Values.empty. A lookup of a name added through add-to-form-environment should return the stored value, with and without the default argument.